The editor flow only checks that pressing "done" in the effects screen returns the picture. Nothing confirms that, once the main screen gets that result, the picture is actually placed on the canvas as an image sticker. A regression there would go unnoticed. I want the test to cover the whole path from the effects editor to a sticker on the canvas.

Today doneForEditorReturnsPicture opens EffectsActivity with a picture, clicks done, and asserts two things: RESULT_OK, and that MainActivity.pickedBitmap is the same PICTURE object. It stops at the handoff. Whatever MainActivity does with request code 108 goes unchecked, so the image-sticker path can break without any test failing. The EditTextActivityTest work does the same for text: it builds a real MainActivity and inspects the sticker view's current sticker. I'll follow that pattern and rename the test to say what it now proves.

I'll build MainActivity with the "click" extra set to 3, as the text tests do. I'll set MainActivity.pendingAction to 3, probably because the result handler branches on it. Then I'll feed the effects result intent to main.onActivityResult with request code 108 and RESULT_OK. I'm calling onActivityResult directly instead of receiveResult because the request didn't come from main's own startActivityForResult. The test should check that getCurrentSticker is an ImageSticker and that its width is 300, which ties it to the picked bitmap's size. That value depends on PICTURE's dimensions and still needs a look. It also needs imports for StickerView, BaseSticker and ImageSticker.